In CompressUtil, the wrappers compressZipFiles and compressJarFiles pick the archive format by passing bare 0 and 1 into compressFiles. Nothing at the call site says which number means ZIP and which means JAR, which invites mix-ups. The format should be stated by name, with behaviour unchanged.

The two public wrappers both delegate to compressFiles(fileNameJar, fileSet, compresionvalue, type). They choose the format by passing literal 0 for zip and 1 for jar. Someone reading compressZipFiles has to open compressFiles to learn what 0 means, and a swapped value would compile without complaint. I want to pass the named constants ZIP and JAR instead. These should resolve to the same values so the behaviour stays identical. I still need to confirm that ZIP and JAR exist in the class, or are otherwise in scope, with values 0 and 1 matching the branches inside compressFiles. If they don't, I have to define them there.

Switching to an enum would give stronger typing. But that means changing the signature of compressFiles and any other callers, which is more than this cleanup needs. The overloads without a compression value presumably forward to these methods, so they need no edit. A test should produce one archive through each wrapper and check the output format: zip through compressZipFiles, and jar (with manifest, if compressFiles adds one) through compressJarFiles. That pins the mapping down.